The bind-card screen uses names that mislead readers. The "get verification code" label and the countdown label are both TextViews, but their fields end in `_iv`, which in this file means an ImageView (like `agree_iv`). The phone validation method keeps the entered number in a variable just called `str`. The card-change request holds its Retrofit `ChangeCard` service in a variable called `bankCard`. I want these names to match what each thing actually is, so the verification-code and card-change code reads correctly. Nothing the user sees or the server receives should change.

This screen has two labels that handle the verification-code flow. One offers "获取验证码" or "重新获取". The other shows the seconds left, counting down with "''重新获取". Both are found with findViewById on `get_vcode_tv` and `count_down_tv`, and both are cast to TextView. Yet the fields are named `mGetVCode_iv` and `mCount_iv`. Elsewhere in the class the suffix follows the widget type: `agree_iv` is an ImageView, while `bank_name_tv` and `secondAgree_tv` are TextViews. So anyone reading `mCount_iv.setText(...)` has to stop and check the declaration to see why an "image view" is getting text. That misreading is the whole problem. The code works, but it misleads.

The fix is to rename the two fields to `mGetVCode_tv` and `mCount_tv`. The declared TextView type and the layout ids already end in `_tv`, so the names will then agree with both. I could change the convention or drop suffixes altogether, but that would touch every view field in the class. A narrow rename that brings these two in line with the file's existing pattern is the least disruptive choice. Every use has to follow, because Java will not compile with a stale reference anyway. That covers the declaration, the findViewById assignments, initViews, both MyCountDownTimer callbacks, the branch that disables `vcode_lt` and starts the countdown, and the onResponse of the send-code call.

Two locals get the same treatment. In doCheckPhone the trimmed input from `phone_et` sits in `str`. Renaming it to `phone` says what the length-11 check and `RegexUtils.isMobileExact` are actually testing. I need to make sure `phone` doesn't shadow a field that the method also needs. Inside doCheckPhone the only references are to the local, and initViews has its own separate local `phone`, so they don't collide. I should still confirm whether the class declares a `phone` field somewhere, so that I don't hide it silently. In doChangeCard, the object returned by `retrofit.create(ChangeCard.class)` is named `bankCard`. That reads like card data, when it is really the service whose `doChangeCard` method gets called. `changeCard` matches the interface name. Both variables are method-local, so nothing outside those methods is affected.

Behaviour must stay exactly the same. I am not changing the strings, the colours `#adadad` and `#1f90e6`, the visibility toggles, the `vcode_lt` enabled and selected states, the 60000/1000 timer, or the parameters passed to `doChangeCard`. The trimming and validation in doCheckPhone stay as they are. The existing comments describe behaviour, not names, so they can stay unchanged.

Nothing outside this class should need editing. The layout ids are untouched, and the fields are private. I'll still do a quick project search for the old identifiers in case a reflection-based or string-based reference exists. I don't expect one.

There is no new logic for a test to pin down. The checks that matter are that the class compiles, and a manual pass through the flow. The first state should show "获取验证码" with the countdown hidden. Requesting a code should swap to the counting label and disable the button. The countdown should finish with "重新获取" in blue and the button enabled again. A valid 11-digit number should still pass doCheckPhone, and a card change should still send the same request.